The drug price results list shows prices as raw numbers, so a $15 price appears as "$15.0" instead of a proper currency amount. Prices should show as standard currency with two decimals, such as "Corner Pharmacy  $15.00", to match how money appears elsewhere in the app.

In DrugResultsAdapter, onBindViewHolder builds each row by putting a hard-coded dollar sign in front of the number that string interpolation produces from price. A Double like 15.0 becomes "15.0", so the row reads "$15.0", and other values may lose or gain digits. What's missing is currency formatting. Rather than hand-formatting with a format pattern here, I'll use the shared Formatters.currencyFormat so this screen uses the same currency rules as the rest of the app. That formatter probably adds the currency symbol itself, so the literal "$" has to go or rows would show "$$15.00". I'll format only inside a let on a non-null price.

For the test, rx1_drugPrices should search a code whose results include a price that the old formatting shows badly. I'll switch the search to 00186-5020, keep the check for three results, and wait until "Corner Pharmacy  $15.00" appears. That pins the two-decimal output, the single dollar sign and the two spaces after the pharmacy name.